The parcel code misnames what its header calls return. In OpenFADetailRequest the value from writing the header is called `length`, and in the readers the value from reading the header is also called `length`. Neither is a length: one is a start position, the other an end position. The names should say what the values are, so the loops and the footer call read correctly and are harder to misuse.

In OpenFADetailRequest.writeToParcel, the value from ParcelWriter.writeHeader is stored in `length` and then passed to ParcelWriter.writeFooter. Judging from that usage, it is probably the parcel position where the object's data begins, which the footer uses to backfill the size. On the read side, ModuleInfo and Status store ParcelReader.readHeader's result in `length` and loop while in.dataPosition() < length. That comparison only makes sense if the value is an absolute end offset, not a size. Calling both `length` hides the fact that the writer's value is a start and the reader's is an end. Someone could easily compare a size against a position by mistake.

I am renaming the writer's variable to `start` and the readers' to `end`. I am not changing the helper signatures, because that would touch every caller for a rename. Behaviour stays identical: the same values flow to the same calls. I should still check other parcelables that use the same pattern. Existing round-trip tests should pass unchanged. A useful one writes an OpenFADetailRequest and reads it back, checking that the fields match.